Once showDialogAceptar has been used on a FullScreenAlertDialog instance, every later showDialog call on that same instance stops running the aceptar callbacks when the user presses Aceptar. The message-only behaviour should apply only to the dialog that showDialogAceptar itself shows, so reused instances keep working normally.

Right now soloMensaje is a field that showDialogAceptar sets to true, and nothing ever sets it back to false. The btnAceptar click listener reads the field at click time, so the flag leaks into every later dialog shown from the same object. Those dialogs silently skip selectOption1, selectOption2 and the others. The field's own comment even describes this as expected, which is how the surprise stays hidden.

My fix is for showDialog to read soloMensaje into a final local when it builds the dialog, then clear the field right away, and have the listener check the captured value. That keeps the message-only mode tied to the dialog being built. It also means a later call can't change what an earlier dialog's button does. Resetting the flag inside the listener instead would still leave it wrong until someone clicks. The field comment needs updating to match. A test should call showDialogAceptar, then showDialog on the same instance, and check that pressing Aceptar on the second dialog calls the first non-null listener, while the first dialog still skips it.